The banner adapter no longer compiles against the current UI layer. Its view bindings refer to view names that the banner and image-overlay layouts apparently no longer have: the old tv/iv/btn-prefixed ones. The image-loading extension is imported from a package that is probably gone, and the Banner model's mobile image and background are read as properties instead of through its getters. The adapter needs to match the current layouts, helpers and model so the banner carousel builds again. It must still show images, titles, content, the action button and the countdown timer exactly as it does today.

BannerAdapter binds two kinds of holder. ImageViewHolder sets a scale type on a single image and loads banner.mobileImage with bannersVersion. BannerViewHolder fills an image, a title, a content text and a "make bet" button from bannerData, and hides each text view when its value is null or empty. bindTimer writes DateFormatter.formatTimeLeft into a timer text and shows it only while timeLeftMillis is greater than 0. getBackgroundUrl reads mobileBackground for the real position. Neighbouring code has already moved on. BannerView now imports collectInScope and loadUrl from app.coroutines, and the filter and selector adapters bind to generic names such as rightIcon, image and titleText. So the generated bindings probably use role-based names, and this file is what still breaks the build.

I will rename the views to the names the current bindings expose: imageView in the overlay holder; iconView, titleView, subtitleView, actionButton and captionView in the rich banner holder. I will take loadImage from app.coroutines and call getMobileImage() and getMobileBackground() on Banner. I am not adding adapters or aliases in the bindings, because the other call sites already use the new names. Keeping this file on the old naming would be the odd one out. I need to confirm the exact binding field names against the layout XML, and that Banner really exposes those getters and not Kotlin properties.

Behaviour must not change. The null check on bannerData still leaves recycled views as they were. The empty-string checks still hide the title, subtitle and button. The timer stays hidden at 0 and at negative millis. A test should bind both holder types and check the following. The right URL and version go to loadImage. Empty title, content or button values hide their views. The caption is visible only while timeLeftMillis is above 0. getBackgroundUrl returns the mobile background for a wrapped position.